Several Robolectric test classes each carry their own copy of the same small helpers. One helper logs a test user into the app, and each copy does it in a slightly different way. Another unwraps the real rows of a pull-to-refresh list from its header/footer adapter. A third reads the text of a TextView inside a row. The used-car screen test is one of these classes. Its copies should go, and it should use the shared test helpers instead. Logging in and reading list rows should then work the same way in every test, and a fix in one place should reach them all.

Right now YTwoCarActivityTest defines its own public static login(). It registers a fresh "137…" mobile with password "123456" through AppHost's store. It then pushes the user straight into ChinaAppliction via setUserInfo, after round-tripping it through Gson and GsonUtil into a UserMsgInfo. The test also defines rows(ListView), which casts the adapter to HeaderViewListAdapter and returns the wrapped adapter. Its text(ListView, row, id) does its own findViewById and getText. FreightActivityFragmentTest and SendCoalNeedActivityTest have near-duplicates, and the login copies differ: some go through PublicUtil.setdata, this one bypasses it. Tests that pass here could therefore miss behaviour of the real login path.

I'm moving rows into GoodsViews, next to the existing text(View, id), as a static that works for any header-wrapped ListView. This file imports it statically so the existing count and text helpers keep calling rows(list) unchanged. text(ListView, row, id) keeps its signature but delegates to GoodsViews.text on the row view, so its callers don't move. The login helper goes to the shared Login class, whose logIn keeps the user the way the login screen does, via PublicUtil.setdata. I prefer that over hoisting this file's setUserInfo variant. With login and rows gone, the Gson, ChinaAppliction, UserMsgInfo, GsonUtil, HeaderViewListAdapter and ListAdapter imports become dead and are dropped.

login() was public, so other tests may call YTwoCarActivityTest.login(). Every such caller has to switch to the shared helper, and that needs a search across the test sources. I also have to check whether the MOBILES counter is still used here once login is removed. The count helper still guards a null adapter before calling rows, but rows still assumes a header-wrapped adapter. The existing used-car list and detail assertions should keep passing unchanged. That shows the shared helpers read the same rows and text as the local copies did.